The SeekBar tick-mark helper routes its drawable tinting and layout-direction calls through in-house wrappers instead of the AndroidX core compat APIs that the sibling tint helpers are moving onto. We want tick marks to use the standard AndroidX drawable and view compat calls. Wrapping, tint list, tint mode and layout direction should behave as before. This keeps the helpers consistent and drops reliance on a separate utility layer for these calls.

Right now SeekBarHelper sets the tick mark's layout direction with DrawableTintUtil.setLayoutDirection, reading the seek bar's direction through ViewStyleHelper.getLayoutDirection. Its tint step wraps the mutated drawable with DrawableTintUtil.wrap and then calls DrawableTintUtil.setTintList and setTintMode. The other helpers are being moved to AndroidX: CompoundButtonHelper goes to DrawableCompat, and BackgroundTintHelper goes to ViewCompat for background tint. So I switch these calls to DrawableCompat.setLayoutDirection, ViewCompat.getLayoutDirection, DrawableCompat.wrap, setTintList and setTintMode, and import the two classes.

I keep the order the same: mutate first, then wrap. That order is why the existing comment says the tint stays off other users of the same drawable. The field still holds the wrapper, and the existing isStateful check still pushes the seek bar's drawable state. I don't add a helper, because the shared ViewStyleHelper is shrinking to saveAttributeDataForStyleable and saveAttributes. Its layout-direction getter probably won't remain.

Other callers of DrawableTintUtil and the ViewStyleHelper getter need a look so nothing is left pointing at removed methods. A test should set tickMarkTint and tickMarkTintMode and check that the tick drawable is a tinted wrapper. It should also check that a second drawable sharing the same constant state stays untinted, and that an RTL seek bar gives the tick mark an RTL layout direction. With no tint attributes, the drawable should not be wrapped.